The database-backed servlet login never closes its connection, prepared statement or result set, whether the login succeeds, fails or throws. Under steady login traffic this probably exhausts the connection pool or the database's cursor and connection limits. Every login attempt should release these resources before returning, on every path, and the login result should stay exactly as it is now.

Right now the login method declares the Connection from DbUtils.getConnection, the PreparedStatement and the ResultSet as locals inside the try block. It binds username and the encoded password, reads the first row into user properties, and returns. Any exception leads to return false. None of the three objects is ever closed, so each call leaks whatever the driver holds. Whether DbUtils pools connections still needs a look, but either way an unclosed handle is lost.

I want a finally block, because it covers the true return, the false return when no row matches, and the catch path. For that, the three variables have to move above the try and start as null. They also have to be closed even when getConnection or prepareStatement fails partway. I'll close them in reverse order: result set, then statement, then connection. Each close gets its own null check and its own swallowed exception, so one failing close doesn't skip the others or change the return value. I'm not using try-with-resources because it would restructure the method more, and this keeps the existing shape and the catch-all return false. A test should check that all three get closed on a successful login, on a failed match, and when executeQuery throws.